The trusted-device detector works, but it is hard to read and review. It is full of bare numbers for Bluetooth connection states, an API level, a receiver-export flag and a seven-day window. It has placeholder variable names like `str`, `intExtra`, `parseLong` and `connectionState2`, plus casts and boxing that do nothing. I want the class cleaned up so each value and variable says what it means. Behaviour must not change in any way: same states passed to listeners, same registration path per SDK level, same guide window, same database updates.

The class listens for adapter connection-state broadcasts and tells registered listeners what state a device is in. It decides whether a connected device is trusted, counts connections of untrusted devices, and offers a guide once an untrusted device has connected at least three times within seven days. The logic is fine. The trouble is readability. The missing-extra fallback writes `2 : 0`. Registration tests `SDK_INT > 33` and passes a bare `2`. The guide window is `604800000`. The active-mode check compares `connectionState2 != 0`. A reader has to already know the Android values to follow any of this.

My plan is to swap each literal for the framework constant with the same value. `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED` are 2 and 0. `Build.VERSION_CODES.TIRAMISU` is 33, and I keep the strict greater-than so the branch still begins above 33. `Context.RECEIVER_EXPORTED` is 2, and `DateUtils.WEEK_IN_MILLIS` is 604800000. Two new imports are needed for this, `BluetoothProfile` and `DateUtils`. I considered adding private constants to the class, but the framework names already carry the meaning and need no upkeep. The existing comments that cite "flag 2" or "604800000 ms" still hold true, so I can leave them.

The names get the same treatment. `str` becomes `address` in `isTrustDevice`, `showGuideIfNeeded` and `updateConnectedDevice`. `intExtra` becomes `connectionState`, `parseLong` becomes `deviceTimeStamp`, and `connectionState2` becomes `a2dpState`, since it comes from `getA2dpConnectionState`. The local holding the result of `updateConnectedDevice` becomes `isUntrustedDevice`, because that method returns true only when the address is in the untrusted list. The condition that decides whether to add a new record reads the same as before, only with clearer words.

I'll drop three pieces of noise. The cast on `getParcelableExtra` goes, because that call is generic and infers `BluetoothDevice` from the assignment. The `(List<DeviceInfo>)` casts on `getUntrustedDevices` go too. Before I remove those I need to check that `SmartLockDbUtil.getUntrustedDevices` really returns `List<DeviceInfo>` and not a raw `List`. If it is raw, the enhanced for loop over `DeviceInfo` won't compile. Finally, `Integer.valueOf(intExtra)` becomes a plain `connectionState`. That works whether `onDeviceConnectionChanged` takes `int` or `Integer`, since autoboxing covers the second case. I should still glance at the listener signature to confirm nothing overloads on the two.

For edge cases, the guide window keeps its inclusive `<=`, so a record exactly one week old still qualifies. The `Integer.MIN_VALUE` sentinel for a missing extra stays untouched. The null-device guard and the check on both actions are unchanged. The comparison on `a2dpState` still means "not disconnected" because the constant is 0. Listener iteration stays a plain loop over the ArrayList, so I am not touching its behaviour under modification during callbacks.

Since nothing is meant to change, tests should lock in the current behaviour. When the broadcast has no connection-state extra, a listener gets 2 for a connected device and 0 for a disconnected one. When the extra is present, its value passes through unchanged. On SDK levels above 33 the receiver is registered with the exported flag, and at 33 or below it uses the two-argument overload. An untrusted device on its third connection with a timestamp exactly a week old triggers the guide, and one a millisecond older does not. In active mode, a connected trusted supported earphone counts only when the A2DP state is not disconnected.